In OrderDetailActivity, the lookup of the button background view does a needless cast to View, which the IDE and lint flag as redundant. The line should drop the cast so the code is cleaner and the warning goes away, with no change in behaviour.

In the view setup block of OrderDetailActivity, viewBtnBg is assigned from findViewById(R.id.view_btn_bg) wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other assignments around it cast to concrete types such as TextView, RelativeLayout and ListViewForScrollView, and those casts are needed because the fields are narrower than View.

I am removing only the View cast and leaving the others alone. Switching the whole block to a generic findViewById form would depend on the compile SDK level, and it would be a larger and riskier edit than this cleanup needs. viewBtnBg is probably declared as a plain View, since the existing cast compiles. If so, the assignment behaves the same way. No other file needs to change, and no test is needed beyond checking that the screen still inflates and binds this view as before.